Several Robolectric tests each make the default network look connected. Robolectric's default network has no INTERNET capability, so the inpainting save and model-download tests, the background-removal test and the ad manager tests all rebuild the same connectivity shadow setup inline or in a private helper. I want one shared way for tests to say "online" or "offline", so new tests don't copy it again and a fix only has to be made once.

Today both InpaintingActivityTest cases, saveOpensTheEditorWithTheCachedPng and downloadedHighModelRemovesThroughLama, get the ConnectivityManager from the Robolectric application. They create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it, and install it on manager.activeNetwork. RmbgActivityTest repeats those same lines. AdManagerTest already has a private online(connected) helper that does the same thing and can also leave out the capability to simulate offline. That helper is the right shape, so I'm moving it to a top-level test function in the com.velveza.base package, with a default of connected = true. It will take the application from RuntimeEnvironment rather than a test field, so any test class can import it.

The offline case matters. AdManagerTest switches from false to true inside a single test, so calling the helper again has to replace the capabilities on the active network, not add to them. Building a fresh capabilities object on every call does that. In the inpainting tests, the call still has to come before launch(), so the activity sees the network as online when it starts. The helper gets a short comment explaining why Robolectric needs it. The existing tests pin the behaviour: save opens the editor, the model download runs, and the ad action runs only once online.